When the top-up history screen cannot reach the server, it says "暂未发现充值记录" (no top-up records found). That misleads users into thinking they have never topped up. A failed request should instead say the network connection failed, with a matching image.

Today getView in the adapter handles an empty records list by inflating item_error fresh on every call. It always sets img_no_lottery_history and the text "暂未发现充值记录". A failed load probably also leaves records empty, so the user sees the "no records" message even when the server was never reached. The placeholder needs to tell these two cases apart. I'll let an errorType field drive both the image and the text: 1 means a genuine empty result, and anything else shows error_http_img with "网络连接异常". Keying the view off a field keeps the adapter simple, and the placeholder stays un-recycled as before. I still need to check that errorType is set to 1 on a successful empty response and to another value in the request's failure path, and that the list is refreshed afterwards.

A test should stop the backend, open the history, and expect "网络连接异常" to appear soon while "暂未发现充值记录" does not. It should restart the backend on the same port afterwards.